The shipping address screen calls its framework and UI helpers through short, meaningless names such as D5, s5, t(...).F() and ArmsUtils.c0. These names say nothing about what they do, which makes the screen hard to read and maintain. The rest of the app is being moved to descriptive names for the same calls. This screen should follow, so that showing and hiding the loading dialog, styling the commit button and dismissing the keyboard on touch read plainly. Behaviour should not change.

Today showLoading calls D5(this) and hideLoading calls s5(). The commit-button check disables or enables sbGoodsDetailCommit and recolours it with t(color).F(), picking col_my_dynamic or col_primary_blue depending on whether consigneeName, addressDetail, consigneePhone or city is empty. dispatchTouchEvent calls ArmsUtils.c0 on action 0, which is ACTION_DOWN, before normal dispatch. Nothing here is wrong in logic. One problem is that these opaque names are unclear. Related screens such as the goods detail activity and the search and attention fragments are being switched to descriptive names, including BaseActivity, killMyself, launchActivity, setShapeSolidColor/setUseShape and Preconditions. This screen has to match or it stops compiling against the renamed APIs.

I map each call to its readable counterpart: showLoading(this), dismissLoading(), setShapeSolidColor(...).setUseShape() on the SuperButton, and ArmsUtils.hideSoftInputOnTouch. The arguments, the empty-field condition, the colours and the ACTION_DOWN guard all stay as they are, so behaviour stays the same. I am not wrapping the calls in local helpers, since renaming at the source is simpler than adding another layer. I still need to check that the base class and ArmsUtils really expose these exact names and signatures, and that no other call site in this file still uses an old name. A test should check that the button is disabled with the grey colour when any field is blank and enabled with the blue colour when all are filled. It should also check that touching outside a field still hides the keyboard.